When a background test submission fails, the sync job logs it as a success, so failed submissions look like successful ones in analytics. Failures should be logged as failures, with the error response code. A crash in the sync job should also report the real student test ID instead of a fixed placeholder.

In `backgroundTestFinish`, the `Resource.Error` branch calls `AssessmentLoggingUtils.submitTestApiSuccess` with the same arguments as the success path, and its own comment admits it. Every failed auto-sync is therefore reported as a successful submission. I'll switch it to `submitTestApiFailure`. Its argument order differs: `sharedPreferences` comes before an error string, and it takes no answers payload. I'll build that string from `cleanedRequestPayload.errorResponseCode`, falling back to an empty string when the code is null so the call never fails. I still need to confirm that signature and that the field exists on the error result.

The catch block also puts a hard-coded 12 into `success_sync_student_testId`. Whatever reads the worker output would then attribute a crash to the wrong test. Passing `studentTestId` fixes that. A test should check three things: the error branch calls the failure logger with the response code, a null code gives an empty string, and the output of a failure caused by an exception carries the real ID.